The hand-written binding inflaters import androidx.viewbinding.ViewBindings under aliases, and the aliases differ between files. The dashboard inflater calls it ViewFinder, the series detail inflater also uses ViewFinder, and the stream fragment inflater uses ViewBindingUtils. Someone reading or grepping these files cannot tell quickly that every alias is the same AndroidX helper, and searches for ViewBindings miss these call sites. The inflaters should refer to the helper by its real name, ViewBindings, everywhere. Behaviour has to stay exactly the same: same lookups, same required-view checks, same error messages.

The dashboard inflater builds ContentDashboardBinding by hand. It inflates R.layout.content_new_dashboard and resolves every child with findChildViewById, called through ViewBindings imported as ViewFinder. Optional views such as castMiniController, drawer, ivCast, ivRefresh, mediaRouteButton, rlStatusBar, appLogo, llDrawer and miniControlLayout stay nullable. Required views are found through a shared missingId variable, and if one is null the code throws a NullPointerException carrying "Missing required view with ID:" and the resource name. The lookups cover the root view, the includeAppBar subtree and the includedBottomBar subtree, and feed DashboardAppBarBinding and DashboardBottomBarBinding.

The problem is naming, not logic. The same class appears as ViewFinder here and in the series detail inflater, and as ViewBindingUtils in the stream inflater. An alias hides where the call goes, and a search for ViewBindings.findChildViewById misses every one of these sites. Nothing is shadowed or clashing, so the alias buys nothing.

The fix is to import androidx.viewbinding.ViewBindings plainly and call ViewBindings.findChildViewById at each site. I could keep one alias and apply it everywhere, since the files already share a pattern. But any alias is still a second name for a well-known library class, and the real name is what other Android code and the documentation use. I also won't rewrite the nested null checks, or the let-then-throw shape, into something tidier. That would turn a naming cleanup into a behaviour review, and the missingId bookkeeping and error text should stay exactly as they are.

The edge case to check is a name clash with the unaliased import. I'll check that nothing else in each file, whether a local, a property or another import, is already called ViewBindings. In the dashboard file the other imports include app.binding types ending in Binding, com.altvmobile.xtream.R and the view and layout classes it uses, so they don't look likely to collide, but I'll confirm it at compile time. Type arguments such as FragmentContainerView, DrawerLayout, FrameLayout, MediaRouteButton, Group and RelativeLayout stay as they are, and so do the casts: includeAppBar to ConstraintLayout and the root view to android.widget.RelativeLayout.

The same rename goes into the series detail BindingInflater and the StreamLayoutInflater. I'll also look for other inflaters that still use an alias, and grep for "as ViewFinder" and "as ViewBindingUtils" afterwards to make sure none are left. Any leftover reference to an old alias would fail to compile, so the build catches a missed call.

A test should confirm that behaviour didn't move. Inflating each layout should give bindings whose fields point at the same views as before. Inflating a layout without a required id, for example ivMenu inside the app bar or tvSeries inside the bottom bar, should still throw a NullPointerException whose message names that resource. If such inflation tests exist, they should pass unchanged. Otherwise a clean compile plus a smoke launch of the dashboard, series detail and stream screens covers this change.